The browsing history list screen's view model no longer builds against the current analytics event types or the current sort converter. Every event it sends (wish list add and remove, single and bulk cart add and remove, item selection, and item list views) still uses the old argument names, and its two sort lookups still use the old call form. The screen should send the same values under the new, shared field names that the favorites and recommendation screens use. It should also keep its existing sorting, with the fallback to the default sort when no sort resolves.

Right now HistoryListScreenViewModel builds its Tealium events with short, opaque argument names. The property key goes in as kyKey, the realestate type alias as pg, the list identifier as ul, the display name as name, and the hit count as totalHits. The bulk cart events pass lists under the same kyKey and pg names. The favorites view model does the same job with yet other names, mkey and kind, and the recommendation view model uses pkey and realestateType. So the same event classes have been called three different ways. The event types now share one vocabulary across all screens, and this file is one of the places that has to catch up.

The mapping is mechanical, but I want each value in the right slot. The pkey value becomes itemId, and the alias from RealestateTypeAliasItem(mbtg).realestateTypeAlias() becomes realestateTypeId. For SelectItem, displayRealestateArticleName() goes into itemName and "list_history" into itemListId. For the bulk AddToCart and RemoveFromCart, the mapped pkeys list becomes itemIdList and the alias list becomes realestateTypeIdList; I keep the local pkeys and pgs variables as they are, since only the argument names change. ViewItemList takes itemListId, realestateTypeIdList and quantity, and quantity gets totalHits from the UI state, just as totalHits did before. The empty-list variant still sends only the list id. I am only renaming arguments. The values and the events fired at each point stay the same, so the analytics output should not shift.

The sort lookup is the other thing that breaks. Both fetchHistoryList's path and refreshLocalHistoryList call SortByConverter.convert with a named sort argument. That named form no longer fits the converter as it stands now; probably the parameter is no longer reachable by that name. I will pass the converted ConditionSortConverter entity positionally as the sixth argument, with null for the five before it. That is uglier than a named call. But it works with the signature as it is, and it does not widen this change into the converter itself. I keep the elvis fallback to SORT_DEFAULT in both places, so a null from the converter still gives the default order. The comment above the first call stays untouched.

On edge cases: the history items carry nullable kyKey and tyKey, but none of the events here read them, so nulls do not matter for tracking. The bulk events map over whatever is checked, so an empty selection sends empty lists, as it did before. The related edits in the favorites and recommendation view models follow the same naming, and I still need to check the remaining screens that call these events. Any other call site that uses the old names will fail to compile, which at least makes them easy to find.

A test for this view model should run against mocked HistoryRealestateHelper and FavoriteRealestateHelper, with a mocked TealiumHelper2 and a real LocalFirebasePerformance. It should pin down a few things. A fetch fills historyList in the helper's order, sets totalHits to the list size, and clears isLoadingHistory. A plain fetch leaves uiEvents empty, while a refresh fetch emits only the Refresh event.

Beyond that, the test should stub historyList with any() so the sort argument passes through, and confirm the helper is actually called with a resolved sort. It is also worth checking that a helper that throws, or a favorite toggle, leaves state consistent. I will leave exact event payload checks to the event types' own tests.